The camera and gallery launchers build their intents from raw strings such as "android.media.action.IMAGE_CAPTURE" and "output". These should use the framework's named constants, so that a typo cannot slip in unnoticed and readers can see at a glance what each intent does.

In CameraClickListener, onClick stores a file URI for TempFileHolder.tempFile on activity.cameraUri. It then creates a capture intent from the literal action string, puts that URI under the literal key "output", and starts it with request code 2 before dismissing the dialog. The literals carry the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants keeps the runtime behaviour the same while making the intent's meaning plain. While I'm here, I'll rename intent2 to intent, since there is no first intent for it to be numbered against.

This needs the MediaStore import. OpenCameraListener builds the same intent, and the gallery listeners build "android.intent.action.PICK", which becomes Intent.ACTION_PICK. I'll update all of them for consistency, and leave the request codes 1 and 2 alone. A test should confirm that the launched intent's action is the image-capture action, that its output extra equals cameraUri, and that the request code is still 2.